In the list adapter's getView, the bitmap pulled from the memory cache sits in a variable named cachedImage2. Nothing about it is a second image, so the suffix makes a reader look for a first one. Rename it so the cache-hit path reads plainly.

In getView the adapter fetches a Bitmap from bitmapCache, keyed by item.getAddress(). If the result is non-null it goes straight into holder.imageView. Otherwise, when fis is not null, the stream is decoded with BitmapFactory.decodeStream. The local holding the cache lookup is cachedImage2. Within this hunk there is no other cachedImage variable, so the "2" is probably a leftover and only adds confusion. I am renaming it to cachedImage at its declaration, in the null check and in the setImageBitmap call. Behavior is unchanged.

Before settling the name, I still need to check that no other cachedImage is declared in the same scope elsewhere in getView, because that would clash. The comment about a cache hit leaving the already opened stream unread stays accurate, since the order of operations is the same. A behavioral test gains nothing from a rename. Compiling the file and checking that a cached address still gets its bitmap set is enough.